In the HTTP helpers of WarriorAghanimChannel, the POST and GET methods each create a throwaway local URL variable named m_url. It is used once, just to open the connection. The odd name and the extra line add noise. The code should read more directly, with no change in behaviour.

Right now the POST and GET helpers in WarriorAghanimChannel each build a URL from the url string and store it in m_url. Then they call openConnection on it and cast the result to HttpsURLConnection. m_url is used nowhere else. The name has an unclear m_ prefix, which usually marks a field, not a local, so it misleads a reader. I'll build the URL inline and open the connection in the same expression. It's the smallest edit, and the exception behaviour inside the existing try stays the same: a malformed url still throws from the URL constructor, and a non-HTTPS url still fails the cast.

The POST and GET methods in WarriorGameServerPurchase follow the same pattern, so I'll tidy them the same way to keep them consistent. There the conn variable is declared before the try, and only its assignment changes. No new tests are needed beyond making sure existing request paths still set method, timeouts and headers as before.